Opening my own profile from the app menu does not work properly. The profile screen does not treat it as my profile. The header shows the text "User_Name" instead of my name. The own-profile section, with the profile score, address, edit-profile, edit-photo and add-photo entries, probably fails because it reads views and photo lists that were never set up. Viewing my own profile should show my name and working edit entries, like any other profile screen.

In the fragment's view setup, `profileCompleteView`, `viewHoroscopeText`, `basicDetailEditText` and `managePhotoAddText` are all looked up. The own-profile branch, however, reads them through other field names: `profileScoreView`, `addressText`, `editProfileButton`, `editPhotoButton`, `addPhotoButton` and `addPhotoLayout`. Nothing assigns those names, so they are probably null when that branch runs. `photoUrls` and `pendingPhotoUrls` are declared as bare `List` fields with no initial value, so any size check or iteration on them before a photo response arrives would also fail. In the activity, nothing marks the screen as the member's own profile. The menu entries pass the preference key "User_Name" as the name, and that key is displayed as-is.

I could rename every read in the own-profile branch to the existing fields. That touches more code, though, and the fragment already aliases one view under two names (`familyInfoLayout` and `memberFamilyLayout`). So I follow that pattern: point the missing names at the views already found, and look up `vp_managephoto` for the edit-photo entry with the fragment as its click listener. `addPhotoButton` and `addPhotoLayout` both become `managePhotoAddText`. Both photo lists start as empty `ArrayList`s.

In the activity, I set the self-profile flag when `Constants.MATRIID` is non-null and equals the opened matriId, ignoring case. I swap the "User_Name" placeholder for the value stored under that key. A test should open the member's own profile from the menu and check two things: the stored name appears, and tapping edit-photo reaches the click handler. I still need to check that the layout used here actually contains `vp_managephoto`.